The cash-out request sends the entered amount under the "paypwd" key, so the server never gets the sum the user typed. It should arrive as "money". The success handler should also stop touching the screen if the user has already closed it.

In the cash presenter the withdrawal request builds a ParamsMap with type "1", pay_mode, order_sn and the value of getView().getMoney(). That value is put under "paypwd", which is clearly a mislabel, since the method returns the amount. The fix is just to put it under "money"; the value and the other keys stay the same. I should probably check that the server side of MY_CASH_URL really expects "money" before relying on it.

The second problem is in onSuccess. The handler reads the pay type from the view again when the reply arrives, yet the only null check on getView() runs before the request is sent. If the activity is gone by then, this dereferences a null view. I'm adding getView() != null to the isValidCode condition, the same guard the pay presenter gets. A test should pin down two things: the posted params contain "money" and no "paypwd", and a reply that arrives after the view detaches does nothing.